The image list code still uses video names for images. The adapter's row list is called videoList, its share action is shareVideo, and the image loaders use names like videoFiles and videoFolder. This misleads anyone reading or testing the image tabs. The image code should be named for images, and the tests that reach into the adapter's list should still compile and check the same contents.

ImageListAdapter keeps its rows in a public field, videoList, of VideoGalleryData. The constructor parameter, the Glide load in onBindViewHolder, the share method shareVideo and a class comment all use the same name. Image_SubFragment builds its entries in locals called videoFiles, videoFolder and videoItemHashSet. These are leftovers from the video code, and they make the image path look like video handling. I rename the field and the constructor parameter to imageList, shareVideo to shareImage, and the locals to imageData, statusFolder and imageItemHashSet. I leave the VideoGalleryData type and the MediaStore.Video projection columns alone. They are shared with the video side, and renaming them would widen the change beyond naming. This is a pure rename, so no behaviour should shift.

The field is public, and StatusTest reads it directly in three places: the recent image tab, the saved image tab, and the saved tab after rotation. Those casts to ImageListAdapter have to read imageList now. The expected lists stay as they are, "pic.jpg" and "old.png", "b.jpg", and "kept.png". The tests should still pin down the same order and contents. Any other code that touches videoList or shareVideo on this adapter still needs a look across the project.